The private flag in the Sigmob rewarded-video wrapper that blocks preloading while an ad is on screen is misspelled as "isInBlackGround". It appears in the show paths, in every close, reward and play-error callback, and in PrepareGameLoadAd, including a comment that points readers to it by name. The misspelling makes the code harder to search and read, and it suggests a meaning the flag does not have. Please give it a correctly spelled name everywhere it is used, with comments kept in step. Ad display, reward notification and preload behaviour must stay exactly as they are.

The flag guards one thing. When a ready rewarded-video instance is about to be shown, the class sets it to true. That happens in ShowVideoAD for whichever of windRewardedVideoAd1 through windRewardedVideoAd5 matches the slot index, and in the load-success path where rewardedVideoAd is shown once isReady() holds. Every listener then sets it back to false in onVideoAdClosed, onVideoRewarded and onVideoAdPlayError. Those listeners are the one attached in loadAd, the five attached in PrepareGameLoadAd, and the five attached in the later per-slot block. While the flag is true, PrepareGameLoadAd returns at once, so nothing is preloaded while an ad is playing.

The problem is only the name. "isInBlackGround" is a misspelling of "background". A search for "background" never finds it, and a reader can easily take "black ground" as something to do with a black screen. The field comment already says what it means: the app is effectively in the background while a full-screen ad covers it. The name should match that.

I considered renaming it to something that describes the state more directly, such as whether an ad is currently showing. That arguably reads better, but it is a larger semantic change, and it risks getting out of step with the existing field comment and with any internal notes that talk about "background". Fixing the spelling to isInBackground keeps the meaning readers already associate with the flag and keeps the edit mechanical. I am not changing the logic around it either. There are repeated listener bodies, some of which call NotifyGame before clearing the flag and some after, and restructuring those belongs in a separate change.

The field is private, so the Java compiler catches any reference I miss. It cannot catch comments, though. The remark in PrepareGameLoadAd that says "See isInBlackGround" has to point at the new name, or it becomes a dangling pointer. I will also search the file for any other textual mention, including the log strings, although the log messages seem to name callbacks rather than the flag. Anything that reaches the field reflectively or by string name would not be caught by the compiler. That seems unlikely for a private field in an ad wrapper, but it is worth a quick project-wide search before I finish.

The behaviour has to stay byte-for-byte the same. Every place that assigned true still assigns true, and every place that assigned false still assigns false, in the same order relative to NotifyGame and show(). prepareLoadAd and the rest of the state are left alone, and the early return in PrepareGameLoadAd keeps its condition.

A test would pin down the contract the flag enforces, and that contract is independent of its name. After a show on a ready instance, a call to PrepareGameLoadAd should do no loading. Firing onVideoAdClosed, onVideoRewarded or onVideoAdPlayError on the relevant listener should let the next PrepareGameLoadAd proceed. Such a test would probably need the WindMill rewarded-ad objects faked so that isReady() can be controlled and listener callbacks invoked directly. Beyond that, a clean compile of the module is the main check that no reference was left behind.